In the patient waiting screen, the Firestore payment document read after the appointment request is bound to a local variable called `pendingOrder`. It holds an `FS_Payment` object, not an order, and the misleading name makes the payment-status branching harder to read and review. Rename the local so it says what it holds, with no change to behaviour. The same messages, colours and amounts in PKR must appear for each `isPaid` value on both the pre-N and N-and-later code paths.

When the Firestore task succeeds and the snapshot is not null, the current code turns the snapshot into an `FS_Payment` and stores it in `pendingOrder`. It then branches on `isPaid`. A value of 2 shows the green "scheduled successfully" text. A value of 0, or any other value, asks the user to pay `charges_remaining` PKR. This happens twice, once with `Html.FROM_HTML_MODE_COMPACT` on Build.VERSION_CODES.N and later, and once with the single-argument `fromHtml` on older devices. The name `pendingOrder` doesn't fit. The object is a payment record, and it holds whether the payment is done at all, so the value isn't always pending.

I'm renaming it to `payment`, which matches the type and the meaning. The local's scope ends at this block, so the change stays inside the `if (snapshot != null)` branch. Nothing outside refers to the name, and no field or method signature changes. I'm leaving the duplicated branches and the identical 0 and "else" paths alone, even though the code suggests merging them. Folding them together or pulling out a helper for the two `fromHtml` calls would change the structure. This task is a pure rename, and keeping it that way keeps the review trivial. The comments already explain that the two branches must show the same text.

I need to catch every use, nine in total. That's the declaration plus two `isPaid` checks and two `charges_remaining` reads in each SDK branch. If I miss one, the compiler will catch it. The existing nullness behaviour stays as it is. `toObject` can return null and the code doesn't guard against that. The rename doesn't touch this, and it probably deserves its own look.

There's no new behaviour to test. The useful check is that each SDK path still shows the success text for `isPaid == 2` and the "Please pay … PKR" text with the right `charges_remaining` for 0 and for some other value. A build is enough to confirm that no reference was missed.